In the training tab, tapping a topic row does nothing, because the code that reacts to that tap sits in a file kept out of the build. A tap on a topic should send that topic's id on, so the user can open its training.

ActionLambda is a merged class whose kind picks the action to run. The built ActionLambda handles kinds 1, 2, 4, 7 and 8. Kind 5 is the training tab's topic row, and it only exists in this out-of-build screens file. That copy casts to DirectionViewHolder, DirectionListenerHolder and DirectionItem and dispatches through EventDispatcher. Since it is never compiled, a click routed as kind 5 finds no branch in the built class. The row holder now wires ActionLambda(holder, 5, this) on each row, so kind 5 has to be live.

I'm moving kind 5 into the built ActionLambda against the types the tab actually uses: ViewHolderBase, ClickListenerHolder, DirectionItemData, and a listener invoked directly. I'm not reviving the old casts, because those classes probably don't match the built code and would need a look first. In this screens file I leave a short note where kind 5 was and update the header comment, so nobody adds it twice. A null bound item must still do nothing. A test should pin down that tapping a bound row sends DirectionItemEvent carrying that topic's id to the listener.